The login screen is out of step with the shared base and common modules it builds on. It still uses their older view-visibility helpers, the old way of reaching the app-scoped view model provider, the old name of the start-info live data on the home view model, and direct writes to the login manager's token and user. The login form's data-binding click code also needs a way to reach the activity's login and reset-password sub-layouts, its view model and its countdown timer. The screen should build against the current modules, and the "forgot password" switch should work again.

Right now LoginActivity shows the login sub-layout through a free function call, setVisible(verLogin.root), and does the same for the agreement row. It gets the shared HomeViewModel through an `appViewModelProvider` property on the application. It observes `homeModel.obtainStartInfo`. After a successful login it assigns `LoginManager.token` and `LoginManager.userInfo` directly. The countdown timer is private. LoginClickProxy is an inner class, and it exposes no reference to its activity. The surrounding modules now expect extension calls on the view, such as `root.setVisible()` and `setGone()`, a `getAppViewModelProvider()` method, and a `startData` live data. LoginManager also exposes setter functions. The generated binding for the login form switches to the reset form through `click.activity`, through static-style accessors on LoginActivity for the two sub-bindings, and through `click.activity.mViewModel`. Neither of those paths exists today, so this screen has to move with them.

For the binding side, I'll give LoginClickProxy a public `activity` field set to `this@LoginActivity`. I'll add companion accessors that take the activity and return `verLogin` or `verReset`, plus instance versions for Kotlin callers. I mark the field and the timer `@JvmField` so generated code can read them as plain fields without getters. The inner class could already reach `verReset` directly. Moving the toggle into the proxy would avoid the new accessors, but the binding code is what performs the switch, so the activity has to be reachable from it. Making the timer public is probably for the send-code path in the reset form, which lives outside this class. That needs a look.

On login, `LoginManager.setToken` saves the value when it is non-empty. The `isNotBlank` guard here already ensures that. `setUserInfo` only replaces the cached user, so the `SpUtils.put("user", it)` call has to stay. Navigation to the dynamic home page still runs on every emitted result, whether or not a token was stored. The agreement row still appears only when the start data carries a non-empty "privacy" entry. I'm only renaming the source it is observed from.

Related edits elsewhere include the `LoginViewModel` fields exposed as JVM fields and `code` renamed to `verifyCode`. Any layout or handler still bound to `code` needs checking. A test should cover four things. First, tapping "forgot password" shows the reset layout, hides the login layout, and empties the shared password. Second, a login result with a non-blank token stores both the token and the user, then navigates. Third, the agreement row stays hidden without a privacy entry. Fourth, the countdown label reads "重新获取（59）" with 59000 ms left.